The XML handler that imports GPX, KML and LOC files is hard to read. Its SAX callbacks take parameters named s, s1, s2, ac, i and j. In endElement and startElement, every one of the many tag checks compares against s1, so a reader has to remember that s1 is the element's local name. I'd like the callback parameters to use the conventional SAX meanings (namespace URI, local name, qualified name, prefix, character buffer and so on), so the tag matching reads clearly. Import behaviour must stay exactly the same for all three formats.

The handler implements ContentHandler. Nearly all of its logic sits in two methods, startElement and endElement. Both are long else-if chains that flip flags on MapTextImporter.instance, such as inGpx, inTrkpt, inWpt, inDesc and inSym, depending on which tag opens or closes. Every branch tests the second parameter, s1, with equalsIgnoreCase. The first and third parameters are never read. The remaining callbacks (endPrefixMapping, ignorableWhitespace, processingInstruction, skippedEntity, startPrefixMapping) have empty bodies and equally meaningless parameter names.

The problem is purely readability. A comment in startElement already has to explain that the reader is namespace-aware and that s1 is the local name without the groundspeak: prefix. That note only exists because the name carries no meaning. Renaming the element callbacks' parameters to uri, localName and qName makes the comparisons self-describing. The comment can then refer to localName directly, and I keep its point that <groundspeak:name> arrives as plain "name".

I'm doing a rename only, with no restructuring. I could also collapse the chains into a switch on a lower-cased tag, or pull MapTextImporter.instance into a local. Both would touch the control flow of a parser whose branch order matters: the generic "name" branch comes before the groundspeak ones, and the KML branches are gated on inFolder. Mixing that in would make it much harder to confirm that nothing changed. For the same reason I leave every condition, flag and constant exactly as it is, including the numeric point flags.

For the empty callbacks I use the SAX names where they help: prefix for the prefix-mapping methods, ch/start/length for ignorableWhitespace, and name for skippedEntity. startPrefixMapping becomes prefix and uri. For processingInstruction I only rename the second parameter and keep the first as s. Neither parameter is used, so this has no effect on behaviour.

There are a few things to check. startElement already declares a loop variable i in the coord branch. Renaming ignorableWhitespace's i happens in a different method, so nothing clashes. I also need to make sure no local variable or field in startElement or endElement is already called uri, localName or qName. Otherwise the rename would shadow it, or fail to compile. The coordinates field stays untouched. The attributes parameter already has a good name. The rename has to be complete in both long methods, because a leftover s1 would be a compile error rather than a silent bug, so the compiler checks this for me. These methods implement an interface, so parameter names carry no binary or source compatibility concern for callers.

No new test is really needed for the rename itself, since behaviour is meant to be identical. The existing import paths should still be exercised, or a quick check added. A GPX file with a track segment, a route and waypoints should give the same points and names. That includes a geocaching file, where groundspeak:name, short_description, long_description and encoded_hints still set the name, description and hint flags. A KML Folder with a Point and a LineString should still split coordinates into a waypoint and track points. A LOC file should still take the waypoint id into the description and the lat/lon from coord. Matching output before and after is the property worth pinning down.